The topic list screen misbehaves around paging and refresh. Scrolling to the bottom can fire several next-page requests for the same page while one is still in flight. When a request fails, the pull-to-refresh spinner keeps spinning forever. Refreshing, whether by pulling down or through the retry action on the error/empty state, does not fully reset paging: the cursor from the previous session is kept. The retry path also always asks for the page-number style list, whatever the list type. After a refresh or retry, the list should start cleanly from the first page for its type. Errors should always stop the spinner, and each page should load only once.

Right now the scroll listener calls loadNextPage whenever the list is not refreshing, hasMore is true, and the RecyclerView can't scroll further down. onScrolled fires repeatedly while the user sits at the bottom, and nothing records that a load is already running. So the same next page can be requested several times. isLoadingMore already exists and separates load-more errors from first-load errors in the 1106 branch. I want the scroll condition to check it too. Then the flag has to be cleared when a page arrives, which belongs in the success handler next to where hasMore and the load-more footer are updated.

On the error side, neither the 1106 handler nor the 1117 handler touches swipeRefresh. A failed pull-to-refresh therefore leaves the spinner running. Only the success path clears it, guarded by isRefreshing. I'll call setRefreshing(false) at the top of both error branches. It's harmless when no refresh is in progress, so it doesn't need a guard.

For resets, the activity's onRefresh sets isLoadingMore and pageNum but never lastCursor. A refresh on a cursor-based list would probably resume from a stale cursor, so I'll reset lastCursor = 0 there as well. The inner onRefresh, used by the page-state retry, is worse. It hard-codes requestTopicList(0, 10) and ignores listType, pageNum, lastCursor and isLoadingMore. I'd rather not copy the branching a third time, so I'll reset the same three fields and call loadFirstPage, which already picks the right request per listType. I'll also clarify the comment in loadFirstPage: page 0 and page 1 are both the first page, so pageNum stays 1 and the next request asks for 2. That is why resetting pageNum to 1 is correct.

Edge cases to check: a load-more that fails leaves isLoadingMore true, so paging stops until a refresh clears it. That seems acceptable, but I'll check what the type-2 state view offers for retry. Tests should cover several things. Repeated scroll events at the bottom should produce exactly one next-page request until the response arrives. Both 1106 and 1117 errors should stop the spinner. A retry on a cursor list should send a cursor-based request starting from 0, not the 6405-style page request.